After a user has opened an OS draft and then an HRC draft, the Miss Petition draft reached from the drawer can show the wrong petitioner and respondent names, or none. It should always show the parties of the tapped petition, whatever drafts were opened earlier.

The Miss Petition test currently signs in and goes straight to the draft, so it only checks a clean session. It asserts the respondent list, heading and service paragraph, but not the name blocks in tv_defendentname and tv_pname. The views probably read shared static state, such as Gvariables.hrc_id, that earlier screens leave set. The criminal test hid this by nulling hrc_id by hand, which says nothing about what a real user sees. The real fix belongs in the app code: each view should load its parties from the draft it was opened for, not from leftover globals. I need to trace where that leak happens.

For the test, I call the shared helper osAndHrcDraftsOpenedBefore after signedIn. It opens the second OS draft and then the second HRC draft, so their ids are different from the ones used by default. Then I assert that tv_defendentname contains "Abdul Rasheed" and tv_pname contains "Priya Joseph". The same setup goes into the HRC, P&SC and criminal tests. The base helper also fails if a toast starting "data :" appears, which catches a service's raw reply being shown to the user.